After a 401, the client refreshes the token and retries once. That retry goes to the base URL plus the bare path, without the "api/v{version}/" prefix the first attempt uses. So the retry hits the wrong endpoint and fails. It should go to the same versioned URL as the first request.

In FoulsGpsFlowBlock the first request builds its URL from baseUrl plus "api/v$apiVersion/" plus path. On a 401 it calls refreshToken, re-reads the token and rebuilds the request from api.settingsRepository.url + path. That drops the version segment, and the comment there even describes the retry as unversioned. Nothing about a 401 means the resource has moved, so the retry should address exactly what the first call did. I'll build the retry from the baseUrl local with the same "api/v$apiVersion/$path" shape. Passing null for the timeout stays as it is, so timeOutMillis still covers only the first attempt.

The same bug is in DataRequestFlowProducer, LocationCallApiCreateFlow and GetEventByCancelRequestIdProducer, so they all get the same fix. While I'm in there, I'll switch data and multipartRequest to the JsonCompatible<*>? and MultipartRequest<*>? types. A test should return 401 to the first call and check that the retry URL carries "api/v{apiVersion}/" and the refreshed token.